In the gallery adapter, the stream opened to read each VOD icon from the app's private files is never closed. Scrolling through a long gallery therefore leaks file handles. Each icon stream should be released after its drawable is built, including when the read fails. The fallback to the "untitled" image must still work.

Right now, when position is not the first slot, getView opens a FileInputStream via context.openFileInput on the file name derived from VODObject.getFilename(vod.get(position - 1).icon). It builds a Drawable with Drawable.createFromStream, logs it and sets it as the ImageView background. Nothing ever closes that stream. Adapters call getView repeatedly as rows recycle, so every bind leaks one descriptor. This can eventually exhaust file handles.

I'll turn the existing try into a try-with-resources that declares the stream. The stream then closes both on success and when createFromStream throws. That is simpler than adding a finally with a null check and a nested close. The existing catch path that falls back to R.drawable.untitled stays, and the comment moves above the try. One thing to watch: close() can throw IOException. The current catch clauses probably already cover that, but I need to confirm they catch IOException or something broader, or the code won't compile. A test should check that a missing icon file still shows the untitled image and that binding many positions leaves no stream open.